Photos whose extension is uppercase, such as the "CAT.JPG" files many cameras write, do not show in the photo picker and are not counted in the vault. They should be listed, hidden and counted like lowercase ones, so that camera photos can be locked.

In AppLockVaultActivity, the vault photo count takes each entry of photoDir.listFiles() and checks file.path with endsWith against lowercase suffixes (".jpg", ".png", ".webp" and others). The match is case-sensitive, so "a.JPG" is never counted. The picker in PhotosFolderListActivity has the same case-sensitive check on the MediaStore DATA path. Because of that, an uppercase photo cannot even be picked. I'll lowercase the path with Locale.ROOT before the suffix checks, and leave the list of extensions as it is. Using Locale.ROOT keeps the result independent of the device locale, so a Turkish dotless i cannot break the match. A missing or unreadable folder still gives null, and the count falls back to the "none" string.

The picker needs the same fix. It should also guard against a null DATA value by skipping that row, instead of throwing and ending the whole scan. The test helper's filename matching should also ignore case. A test should hide "DCIM/CAT.JPG" through the picker, check that the file leaves its folder and lands in the vault as CAT.JPG, and check that tvCountPhotos then reads "1".